On the question bank tab, the page asks for a subject's chapter tree again right away. When the reply to the older, stale request comes back after the newer tree has loaded, it still reports a load result, and a load error can appear over a good tree. Only the latest request should report its outcome.

Today QuestionTreeCallback.onFinish always calls fragment.onTreeLoaded(level, success). The success flag already stays false for stale responses, but onFinish still fires for them. So when an outdated reply comes in last, it reports a failure over the tree the newer request already showed. The error path in QuestionBankContentFragment has the same gap: its onError calls onTreeLoaded(0, false) without checking anything. The callback already carries a requestId and the fragment keeps latestRequestId, so the least intrusive fix is to guard both reporting points with that comparison. Dropping the stale reply in onFinish is better than trying to reset success, because any result from an old request is irrelevant.

The test has to force the ordering, because it cannot rely on timing. It holds the first referenceList call in an OkHttp interceptor until the rest have finished. Then it lets that call go and checks that no load error shows over the tree. The real client must be restored afterwards.